On the payment page, the navigation bar title and the scrolling form area beneath it do not fit the sliding panel that holds them. Their width is taken from the main layout's width instead of the panel's, so the title, which is centred, sits off-centre, and the form area can reach past the panel's edge, where its content is cut off. Both places that build this page have the problem. The title bar and the form area should be exactly as wide as the panel, on every screen size and in both orientations, so the page looks tidy and nothing in the form is hidden.

Each of the two page builders creates the title TextView, TB_tilteTv, and the ScrollView, PayPageSv, inside SwipeMainLayout. It sizes them through pictureOper.RestoreText and RestoreScrollView, passing MainLayoutWidth as the width. The scaling helper treats every width as a design unit: RestoreWidth multiplies it by the screen width divided by 480 or 800, depending on orientation, and leaves negative values alone. Whatever MainLayoutWidth holds, probably a full-layout width or a value already in pixels, it gets scaled again. It is also not the width of the panel that contains these views. The title has a 30-unit height and the scroll view starts 30 units down with a height of 370, all in fixed design units, so the width is the only measurement that breaks from that pattern.

I plan to give both views a fixed width of 350 design units in both builders, matching how the rest of SwipeMainLayout is sized. TransSuccess already builds its narrower layout at a 350 width. Passing -1 (MATCH_PARENT) would also get through RestoreWidth unscaled, but that depends on how SwipeMainLayout itself is sized, which I would still have to confirm. An explicit design width keeps these two views consistent with their neighbours. I still need to check that 350 really is the panel's design width in both builders, and that nothing else inside the panel uses MainLayoutWidth in the same way.

The ratio is recalculated on every call from the current display metrics, so after a rotation the views are rebuilt with the correct scale. A test should check, in both orientations and in both builders, that the title and the scroll view come out as RestoreWidth(350), no wider than their panel, and that the title text stays centred.